The field shared by the UI screens is named `countdown`, but it never counts anything down. The input phase sets it to 9 or 10 to record where the screen should go once the exit slide finishes. The name misleads anyone reading the menu code. It should be renamed to say what it holds, with no change in behaviour.

In this board select screen, phase 6 sets `countdown` to 9 when back is released or button 13 is hit. It sets `countdown` to 10 when OK is pressed on a board that is not locked, and then calls `setPhase(7)`. Phase 7 slides the rows out. Once `finalOffsets[0] < -2`, it switches on `countdown` to choose the next scene. The class doc comment also says the scene change depends on countdown. The value is a destination code, not a timer, and SlideMenu already needs a comment to explain this. A clearer name removes the need for that explanation. I'm choosing `exitTarget`.

The field is declared on UiScreen, so renaming it there means every subclass that writes or switches on it has to change too. That includes ResultScreen, AreaSelectScreen, ScrollMenu and SlideMenu. I also need to search the rest of the project for any other uses. The doc comments here and in SlideMenu need the new name as well. This is a pure rename, so the values 9 and 10 and the phase flow stay exactly as they are. Compiling is the main check. A useful test would confirm that back still leads to the case-9 scene and confirm leads to the case-10 scene after the slide-out.